The campus notice detail list misbehaves around loading and pull-to-refresh. The date separator rows are counted as notices, so a page that is really short of notices can look full and older notices are never fetched from the server. Local results are not always shown right away when an online fetch follows. In some paths, including a failed server response, the pull header keeps spinning. The notice database is also left open when the screen goes away. Notices should page correctly, appear promptly, the pull header should always close, and the database should be released.

The load method fills mNoticeList from mCampusNoticeDao, sorts it, and calls Util.addTimestamp, which inserts date rows. It then compares mNoticeList.size() against mCurrentLimit to decide whether to ask the server for more. Because the date rows are already in the list, the count is too high, and a page short of notices can pass as full, which skips the request. I take the count of notices into a local, noticeCount, before the date rows go in, and compare that instead. The leave message detail screen has the same mistake and gets the same fix, so the two stay consistent.

notifyDataSetChanged is called today only in the branch that makes no request. When a fetch starts, the local rows just put into the list are not shown until later, so I call it once after the list is built, outside both branches, and drop the call from the else branch. Inside the fetch branch there is a nested check that either sends a request or posts ON_NO_NETWROK. When that check is false nothing happens, and a pull-started load leaves its header open. I add an else that posts ON_REFRESH_COMPLETE after a second when mIsHeaderRefreshed is set, which is the same thing the no-fetch branch already does.

In the response handler, the failure path only shows a toast. The header stays open and mIsHeaderRefreshed stays true, which probably confuses the next load. I call mPullToRefreshListView.onRefreshComplete() there and clear the flag. I close the header right away instead of posting a delayed message, because the request has already taken its time.

For cleanup I add onDestroy, which calls colseDb on mCampusNoticeDao when it is not null. The DAO might already be gone or never made, so the null check matters. Tests should cover these cases. A local page whose notices plus date rows reach mCurrentLimit, but whose notices alone fall short, should still trigger a fetch. The adapter should be notified in both branches. The header should close on a failed response and on the nested path where no request is sent.